The opendata servlet, like several sibling servlets, keeps its response-message helper in a field that every request overwrites. Concurrent requests with different locales can get each other's messages. A session with no connection ID fails with an exception instead of a clean error response. Both should be fixed.

Right now opendata stores `mResponseUtil` as an instance field and reassigns it at the top of doPost from `request.getLocale()`. A servlet instance is shared across threads, so one request can overwrite the helper while another is still using it. The user may then get messages in the wrong locale. Making it a local variable inside doPost removes the shared state. The name stays `mResponseUtil` so the rest of the method needs no edits. The same pattern appears in savedata, getoutput, importdata, serverconnect and serverdisconnect, so those get the same treatment.

The second problem is in the connection check. When no `connectionid` parameter arrives, the code calls `userConnectionID.equals(httpSession.getId())`, and `userConnectionID` comes from a session attribute that may be null. A null attribute throws an exception instead of reaching the bad-parameter response. Calling equals on `httpSession.getId()` handles a null attribute. A test should cover a session lacking "connectionID" with no parameter and expect the bad-parameter reply. It should also check that parallel requests with different locales keep their own message language.